The SDIP core test server closes the StartPairing stream as soon as it has sent its canned pairing responses. A real head unit keeps that stream open for as long as the phone is connected. Tests of the EVO plugin against a connected head unit therefore cannot model a live session. Tests need a way to hold the pairing stream open until the client cancels it, while existing tests keep their current behavior.

Right now the StartPairing handler in SdipCoreTestServer records the request and returns `pairingResponses.asFlow()`. The flow completes after the last response, so the server ends the call. That works for tests that only check the responses. The new plugin test needs something else: it plays a head unit that stays connected, and it probably treats the end of the pairing stream as a disconnect. I want a constructor parameter, `keepPairingOpen`, defaulting to false, so every existing caller keeps the stream that ends after the responses.

I'll wrap the responses in a `flow {}` builder. It does `emitAll` over the list and then, when the flag is set, calls `awaitCancellation()`. That suspends until the client cancels or the call is torn down. It is simpler than adding a channel or an explicit "close now" hook, and it leaves nothing behind after `close()`. One edge case: with an empty response list and the flag set, the stream opens and just waits, which is still reasonable. A test should check that with the flag set, the client gets every response and the stream does not complete until the client cancels.